On devices below Android 13, the update receivers are registered with no restriction, so a broadcast from any other installed app with the matching action reaches them. Only broadcasts from this app should be delivered on older Android versions, matching what already happens from API 33 on.

In UpdateAPK, the receiver for the "cn.garmevio.pMix.MainActivity" action is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions the else branch calls the plain two-argument registerReceiver, so nothing keeps outside senders away. That flag does not exist below API 33, so the older-version branch needs a different way to limit senders. The four-argument registerReceiver overload takes a broadcastPermission that a sender must hold. I will pass "cn.garmevio.pMix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so callbacks still run on the main thread as before. I will also extend the comment to explain the older-version path.

The same two-argument call appears in the else branches of both UpdateService classes, so those get the identical change. The manifest probably still needs a look. It should declare this permission with signature protection and also request it for the app, or the app's own update broadcasts will stop arriving on older devices. A test on a pre-33 device should confirm two things: the app's own broadcast still triggers the receiver, and a broadcast from an unrelated app does not.